When a configured ad position names a platform that has no available implementation, the video ad loader gives up right away and reports failure. Other configured positions are never tried. It should fall back to the remaining positions and report the no-platform error only once all of them fail.

Right now, when PlatformApiFactory.createApi returns null for the current adPosition, VideoAdLoader calls dispatcher.onVideoAdFailed with the no-platform message and stops there. That ends the whole load even if later positions could succeed. The class already tracks failCount and positionCount and has moveToNext(). Those probably serve the waterfall when a real platform's load fails, so the fix is to bring this branch in line with that pattern. I increment failCount. If it reaches positionCount, I dispatch the error and reset failCount to 0 so the next load starts clean. Otherwise I call moveToNext(). I'm doing this instead of letting the factory skip missing platforms so that the fallback logic stays in one place.

The null activityRef branch keeps failing immediately. Retrying won't help there, because every position needs an activity. The error message reports only the last position's platformName. The tests should cover several configured positions where the first is unknown and a later one loads. They should also check that the failure is dispatched only after every position is exhausted, and that failCount resets so a second load retries from the start.